The phone-account tests miss several things a user meets. Pressing back on the registration screen should ask first, and answering 否 should keep the screen open with nothing lost. When the verification-code screen closes, its resend countdown should stop instead of running on. The find-password and change-password screens should still work when the phone had no network at the moment they opened and the network came back before the user submitted. Each of these needs a test, so that a lost registration, a countdown left running, or a screen stuck on a stale offline state is caught.

The test class walks the phone account flows end to end. It goes from the code screen to RegisterActivity, resends a code and watches the countdown reach "重新发送(59)", finds a lost password from LoginActivity, and changes a password on IdentifyPswActivity. Each path is driven in the friendliest conditions. The network is always up. Nobody presses back mid-flow. The countdown thread is only watched while the screen is alive. So three real user situations have no coverage: leaving the registration form by accident, closing the code screen, and opening a screen while offline.

For the back key, I want a small helper that sends a real key-down and key-up of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed would skip whatever key handling the screen does. The helper then takes the latest ShadowAlertDialog, clicks its negative button (否), and asserts the activity is not finishing. I call it on the register screen right after it appears and before typing. That way the rest of the flow also proves the screen still works after the dialog is dismissed. The helper assumes a dialog appears. If none does, getLatestAlertDialog probably returns null and the test fails loudly, which is what I want.

For the countdown, the test already holds the countdown thread and waits until it is WAITING. After the resend check I finish the code screen, close it through AppHost, join the thread for up to 5000 ms, and assert it is no longer alive. The join limit keeps a leaking thread from hanging the suite. Checking isAlive rather than the button text pins the actual resource the screen leaves behind. The app probably needs to interrupt or signal that thread when the screen is destroyed, and that still needs a look on the app side.

For going offline, the simplest lever is the shadow ConnectivityManager. I read the current active NetworkInfo, set it to null, and hand back a Runnable that puts the old one back. Returning a restorer is better than a second helper that guesses a "connected" state. The other tests, such as the wifi upload test in the pictures tests, install their own specific NetworkInfo, so restoring exactly what was there avoids surprising later steps. I wrap only the screen start in it: AppHost.next(login) for the find-password screen, and AppHost.start for IdentifyPswActivity. Then I restore before typing. This pins that a network check done once when the screen is created does not block a submit made after the network returns. The screens probably need to check connectivity at the moment of the request instead.

The test then has to pin down four things. The register screen stays after 否. The normal register path still succeeds after that. The countdown thread ends once the screen is closed. The find and change password flows reach their usual results even though they were opened offline. assertFalse joins the static imports, along with the ConnectivityManager, NetworkInfo and KeyEvent imports.